The profile tests keep their own private helper that waits for the app to ask the device to open a URL, and one test repeats the same wait inline. Other test classes need the same wait, so it should be one shared driver step and no longer copied per class. Separately, the reset-account test only checks the confirming path. It should also show that cancelling the confirmation goes back to the grid, and that reset still works after that.

Today ProfileJobsTest has a private static awaitOpened(url) that polls AppDriver.platformRequests() until the URL appears. The rewards and help tests use it, and the update test writes the same await inline against "http://update.example/s40". The driver is becoming the home for shared test steps: contacts files, relayed server messages and group creation are moving there. Its platformRequests() accessor goes away, so this class can no longer poll the vector itself. I'll make all three call sites use a driver-level awaitOpened. That keeps the "requests come late, so poll" knowledge in one place and leaves the asserted URLs unchanged. I still need to check that the driver's version matches on containment the way the local one did.

resetAsksThenUnlinksAndClearsThePhone claims the reset asks first, but it only follows the Reset command. I'll select "Reset account", choose "Cancel", wait for GridScreen, then select it again and confirm with "Reset". The existing HomeForm wait and the assertNull on the user stay as they are. This checks that Cancel is a real way out that lands back on the grid, and that a second attempt still shows the prompt. Waiting on GridScreen also shows the cancel finished before the next select, which avoids a race.

Other tests probably want the same shared helpers. The platformRequests() callers elsewhere still need a look so nothing breaks when the accessor is removed.